The record holding the rendered rows and the auto-collapse limit is named AgentRun3, which says nothing about what it is and reads like a leftover. Give it a name that matches its role as the display model, so the output view, builder and tests read clearly.

Right now OutputView keeps an AgentRun3 as its model. It builds it through DisplayModelBuilder.buildModel, replaces it with an empty one when there is no conversation, and reconstructs it with toggled rows and the existing limit when expansions change. The record is just a list of DisplayRow plus an int limit. Everything around it already uses the "display model" vocabulary (DisplayModelBuilder, DisplayModelTest, DisplayRow), so the odd name is the only thing out of step. I'll rename the record to DisplayModel rather than add an alias or wrapper. It's package-private, so the rename stays within this package and a wrapper would only add noise.

This is purely a rename. The fields, the getRows accessor and every behaviour stay the same. Besides OutputView, I have to update the record declaration itself, the return types and parameters in DisplayModelBuilder (buildModel, buildModelWithOptions, assembleRows), and the DisplayModelTest helpers and locals. I still need to grep the package for any remaining references to the old name. The existing tests cover grouping, collapsing and expansion carry-over, so they should keep passing unchanged apart from the type name. No new test is needed.